Several classes still refer to Kotlin runtime helpers through short, unclear aliases such as fd.a_2, gd.j_2, rc.u_2, and a string helper named concatStrings. Readers cannot tell that these stand for the zero-argument function type, the null-check intrinsics and the Unit value. We want these references expressed with the standard Kotlin runtime names across the affected classes, so the code is readable and consistent, with no change in behaviour.

In TaskDispatcher, c(w.i_2) casts secondary to fd.a_2 and returns rc.u_2.a. The network path calls gd.j_2.e(transport, "$transport") and builds its VerificationIOException message through Helpers.concatStrings. Going by how the sibling classes use them, fd.a_2 is the zero-argument function interface and rc.u_2.a is the Unit singleton. gd.j_2.e is the parameter null check, so these map onto kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same renaming is needed in DialogTask, FailoverEvent and TaskCoroutine, which extend or implement these types. It has to happen everywhere at once. Otherwise the cast to Function0 in c fails for a task object that still implements the old interface.

I am renaming references and not adding local wrappers or typealiases. A second layer of names would keep the confusion going. The string helper gets the plainer name Helpers.concat. I still need to check that Helpers has a method by that name and that no other caller still uses concatStrings. The behaviour has to stay the same. The SecurityException still becomes a VerificationIOException with the same message prefix and the original exception as its cause. The cancellation hook and the executor submission in c are untouched. A test should run c with a task, check that Unit.INSTANCE comes back and the task runs on the executor, and confirm that a SecurityException from fetch comes out as VerificationIOException with the expected message.